The trending video adapter's ViewHolder extends BaseViewHolder as a raw type. Its bindData therefore takes a plain Object and casts it to VideoItem. The holder should bind typed VideoItem data, so a wrong type shows up at compile time instead of as a runtime cast failure. This should match the other adapters being cleaned up.

Right now TrendingVideoAdapter's ViewHolder uses the raw BaseViewHolder, so bindData(Object o) has to cast to VideoItem before calling bindVideo. The adapter itself is already a BaseRecyclerAdapter<VideoItem>, so the item type is known. Only the holder throws it away. BaseViewHolder is probably generic already, or is being made generic alongside this, since the search, download, suggestion and folder adapters are getting the same treatment.

I'll parameterize the holder as BaseViewHolder<VideoItem> and change the override to bindData(VideoItem data). It then passes data straight to bindVideo with no cast. I'm not keeping the Object signature with an instanceof check, because that would still leave the holder raw and the mismatch unchecked. What needs confirming is that the override matches the base class's generic bindData signature, so that @Override still compiles. The behaviour should stay the same, so a test only needs to check that binding a VideoItem still fills the image, text and menu views as before.